The sticker grid screen with its tabbed pager works, but its activity code is hard to read and to trust. The fragment list is untyped, so each page lookup needs a cast, and a wrong object in the list fails only at runtime. There are throwaway local variables that only copy a field, and the empty catch blocks carry oddly numbered names. I want this code tidied to read like hand-written Java, with the compiler checking the list's contents. Tabs, pages, the restored tab and the back button must behave exactly as they do now.

Right now `fragments` is a raw `ArrayList`, and `TabPagerAdapter.getItem` casts whatever `get(position)` returns to `Fragment`. The cast is the only check on what the list holds. If anything other than a fragment were added, the compiler would not object, and the failure would show up only when the pager asked for that page. Declaring the list as `ArrayList<Fragment>` moves that check to compile time and makes the cast in `getItem` unnecessary, so I drop it. The comment that `position` must stay below `fragments.size()` still holds and stays.

Because of the stronger type, I need to look at every place that adds to `fragments`. The comment near the adapter says four fragments are added below. Those calls should already pass fragment instances, and I should confirm each one compiles against the typed list. The count of 4 passed to `TabPagerAdapter` still has to match those four additions and the four custom tabs. I do not touch that count.

In `onCreate`, the adapter goes into a local `tabPagerAdapter`, then into `this.pagerAdapter`, and the local is passed to `setAdapter`. Both refer to the same object, so I assign the field directly and hand the field to the view pager. I also drop the outer-class qualification on the constructor, because inside the activity `TabPagerAdapter` resolves to the inner class anyway. The later call to `setTabSelectedStyle` through `this.pagerAdapter` still reaches the same instance. The back button's click listener copies `Best_Photo_StickerGridActivity.this.backButton` into an `imageView` local just to call `setEnabled(false)`. I call it on the field directly and keep the comment about ignoring taps while the screen closes.

The catch parameters `unused2` through `unused5` are each scoped to their own catch block, so a single name, `unused`, works in all of them without clashing. The blocks stay empty. I am limiting this pass to naming and typing and leaving the control flow of these try blocks as it is. A sibling cleanup in the share screen follows the same spirit. There, raw intent action and extra strings become the `Intent` constants, and a one-use bitmap local is inlined.

I keep the scope this narrow on purpose. The code invites bigger rewrites, such as collapsing the four near-identical tab-inflation blocks into a loop, or reworking how `selectedTab` is stored statically. Those would change structure that the comments carefully reason about, such as tab 0 needing direct styling because the listener would not fire. A pure readability pass is easier to review when behavior is obviously unchanged.

To confirm nothing moved, a test or manual check should cover the following. The pager exposes four pages, and `getItem` returns the added fragments in order. Tabs 0 to 3 show their labels, including "Goggle", "Flag" and "Other". Reopening the screen restores the last `selectedTab` with the selected style applied, including when it is 0. Tapping back disables the button and finishes the activity. A compile of the whole project is the main guard for the typed list.